When the destination screen is created, the code that picks between offline and online loading is written out twice: once for a fresh start and once for a restore from saved state. The two copies have already drifted apart and are easy to change in one place but not the other. Both kinds of start should go through a single path that behaves as they do today. The only difference should be that restored data is shown again instead of being fetched anew.

Right now `onCreate` branches on whether there is saved state. Each branch then calls `initOfflineModule`, checks `isOfflineMode`, and either reads the offline file or calls `obtainOfflinePackageInfo` plus a data load. On a fresh start the online path always calls `obtainData`. On a restore it calls `obtainData` only if `data` is null, and then calls `update(data)` every time. It leans on `update` returning at once when nothing had loaded. I want to move this block out of both branches so it runs once, after the branch. Since it sits after the branch, it still follows `handlePushIntentData` on a fresh start and the parameter restores on a restore, and it still comes before the receiver registration. So the order of calls does not change.

The merged online path has to serve both cases without knowing which one it is in. So I key it on `data`: if it is null, call `obtainData`; otherwise call `update(data)`. A fresh start should never have `data` set at this point, because it is probably only assigned in the restore branch. That is worth checking before relying on it. If it holds, a fresh start always loads. A restore that had no data also loads now, and no longer makes the no-op `update(null)` call. A restore with data redraws it without a network fetch. Tests should pin down four cases. Offline mode on either kind of start reads the offline file and skips the package-info call. A fresh online start fetches both package info and data. A restore with data calls `update` without refetching. A restore without data fetches.